The emoticon click listener in the call screen's filter panel still casts its parent fragment to the old `CallActivity` type. The pager fragment that hosts the call screens now goes by a different name, and the other fragments have been updated to match, so this cast is out of step with them. Its callback parameters also carry misleading names, such as `url` for what is really a local path stem. The listener should match the renamed parent type and read clearly, with no change in behaviour.

Today `onItemSelected` appends ".webp" to its third argument and checks for that file. If the file is cached, it sends handler message 103 with the path and re-enables swiping on the parent. If not, it downloads by the last path segment. In both cases it then hides the wizard and shows the gender and region buttons again. The third argument is called `url`, but it is clearly a local path stem, so the name misleads. The parent cast uses `CallActivity`, while `CallFragment.parent()` and `MainFragment` now cast to `CallPagerFragment`. I need this listener to agree with them.

I'll rename the parameters to `position` and `path` and change the cast to `CallPagerFragment`. I'll also drop the reused local `menu` variable and set visibility directly on each `findViewById` result, because reassigning one variable to two different buttons hides what is going on. For `onItemDownload` I'll call the string `itemId`, since it presumably names an item rather than a URL. That is an inference, though, and the method stays empty, so nothing depends on it. The `downLoadImage` call, the "EMOTICON" type and the message 103 path all keep their current behaviour.

The cast is the only real risk. If the parent is not in fact a `CallPagerFragment`, this listener will throw at runtime when a cached emoticon is picked, so I should grep for leftover references. A test should check that picking a cached item sends message 103 and re-enables swiping, that an uncached item triggers a download of the last path segment, and that the wizard hides and both filter buttons reappear either way.